The reminder actions bottom sheet fills its injected fields by hand. It casts the component it receives to several unrelated component interfaces and pulls each dependency from a provider one at a time. This breaks whenever the graph layout changes and is easy to get wrong. Callers also have no simple way to create the sheet for a given reminder. I want the sheet injected straight from the activity component's graph, and a one-call way to open it with the reminder actions menu for a specific reminder.

Right now `inject` in ReminderActionsSheet casts its argument to MotoActivityComponent, then to ComponentHolder, then to UiComponent. From the app component it reads the context and the menu tracker, and from the activity component it reads the menu presenter and the RowHolder presenter. Any type or graph mismatch only shows up as a ClassCastException at runtime. It also means the sheet has to know the internals of the component hierarchy. The sibling screens, FillActions and the reminder and fill list fragments, are moving to `component.inject(this)`. I'm doing the same here with `(o as MotoActivityComponent).inject(this)`, so Dagger fills the @Inject fields, the presenter included. That leaves the ComponentHolder and UiComponent imports unused. The one cast that remains still throws if the argument isn't a MotoActivityComponent, and the comment should say so.

MotoActivityComponent probably needs an `inject(ReminderActionsSheet)` member; that needs a look. For creating the sheet, I'm giving the companion a `newInstance(reminderDetail)` that builds the sheet and applies the base class's `newInstance` with R.menu.reminder_actions. Callers then don't need to pass the menu resource themselves. A test should check two things: after injection `presenter` is set, and the created sheet carries the reminder_actions menu and the given ReminderDetail.